DDiv lets callers set flex direction through a string property, but there is no matching way to set justify-content or align-items from the string side. As a result, children can't be laid out along or across the main axis from that string-based API, though it should work like flex direction does.

Today DDiv exposes flexDirectionD, a string property that converts through DStyle, stores the result on attrs(), and copies it onto the view's own flexDirection. There is nothing equivalent for justifyContent or alignItems, so string-driven callers can only change the direction. The obvious move is to mirror that pattern: add justifyContentD and alignItemsD, each with a getter that turns the attrs() value back into a string and a setter that converts the string, writes it to attrs(), and pushes it to the view property. Keeping attrs() as the source of truth means applyFlexAttributes and these properties read from the same state.

The getters and setters rely on DStyle.convertJustifyContent and DStyle.convertAlignItems having overloads for both directions. That still needs a look, and they may need to be added. Unknown strings need a clear outcome, whatever the converter does for them. A test should set each property, then read it back and check the view's justifyContent and alignItems.